The test sign-in helper always creates accounts born on 1995-05-05, so a test cannot set up a user whose age falls outside a given range. The new home-list tests need to check that the age filter (for example 18–25) narrows the meet list, and that needs at least one account with a different birthday.

Today signIn takes a phone, a name and a sex. It logs in through CommonApi, stores the token, and for a new account (status not 1) it calls requestUpdateRegisterInfo with UpdateRegisterInfoParams. The birthday in that call is the fixed string "1995-05-05". Every test woman is therefore the same age. An age filter test cannot tell a filtered list from an unfiltered one, because either every account passes or none does.

I'll add a birthday parameter that defaults to "1995-05-05" and pass it through to UpdateRegisterInfoParams. I'll also note the "yyyy-MM-dd" format in the KDoc. With the default, existing callers such as PersonalDetailsTest keep working and keep their behavior. Callers can also pass it by name, as in birthday = "2004-03-01".

One edge case: the birthday only applies when the account is new. An account that already has status 1 keeps whatever birthday it was first given, so tests need unique phone numbers.

The home rules test should pin down the behavior. It registers one woman born 2004-03-01 among many 1995 women, then checks that the 18–25 filter keeps her and drops the rest.